A test in ZIMCommServletTest leaves bot question/answer rows and a bot process row behind in the shared ZDesk database. Other bot tests using that database, such as the new InterfaceServlet tests, can then match those leftovers and give unexpected answers. The test should clean up after itself.

The test ends by calling loadDirectAns and RefreshAnsConf, then checks that TTQueue.ansConfMap maps "直接问题" to "直接答案". Nothing afterwards removes the data it relied on. That data is probably ZBotQAndAQ and ZBotQAndAP entries whose `desc` is '定期存款利率', '外汇买卖时间' or '信用卡挂失', plus a VT_BotProcess row with cusAsk '直接问题', set up earlier in the method. The ZDesk tables are shared by every servlet test in the run. So the leftover questions become candidates when later tests do keyword matching. InterfaceServletTest reads the menu number for "理财如何赎回" out of the answer to "理财赎回手续费", and extra rows could change that.

I will delete by the exact `desc` values and the cusAsk value through DAOTools.execUpdateS, after the assertions. I am not wiping the tables, because other suites insert their own rows (for example those tagged Alias1 'IFTest'). One risk stays: if an assertion fails first, the cleanup never runs. I still need to check that these three descriptions are not seeded fixtures that another test depends on.